The test host starts a fresh service instance every time the app starts a service, even one that is already running. It also ignores any service the app stops. Background tests such as boot-time push, message push after logout, and reconnection need a long-lived service that gets each new intent and is torn down when the app stops it. The host should model that lifecycle the way Android does.

Right now, when the host handles a started service, it builds a new controller, calls create, and then calls startCommand(0, 1). Nothing keeps the controller afterwards. So a second start of the same service runs onCreate again on a brand-new object, and whatever state the first instance held is lost. Stops the app requests are never read off the shadow application, so onDestroy never runs. The push and connection services that the new service tests depend on probably keep state across starts, which is why this breaks them.

I will keep a static map of running service controllers, keyed by class name. On start I reuse the existing controller and only call startCommand; I create one only if none exists. In the loop that drains started services I also pull getNextStoppedService, resolve it to a class name through the package manager, remove that controller from the map and destroy it. The stop step returns true whenever there was a stop intent, even if nothing was running, so the loop goes round again. Keying by resolved class name means explicit and implicit intents match the same entry. One open question is whether the static map needs clearing between tests. Robolectric probably reloads the class for each test, but that still needs a look. Tests should show that a stopped service is destroyed and that a restart calls create again.